In UploadGate, the names mislead. The flag called "enabled" really records whether the local event store is empty. `isServiceReady` actually reports network connectivity. The retry-delay parameter named `attempt`/`tryCount` is really the message type. Readers misjudge the upload conditions because of this. Rename these so the gating logic reads correctly, with no change in behavior.

Today EventStore calls `UploadGate.setEnabled(false)` after it inserts an event. After a delete it calls `setEnabled(count == 0)`, and ExpiredDataCleaner does the same. UploadHandler then uploads only when `!isEnabled()`, so "enabled" really means "the store holds nothing". Read literally, the condition says uploads need the gate disabled, which is backwards. `isServiceReady` just returns `NetworkUtils.isNetworkConnected()`. The scheduler's `tryCount` is the message `what`, and it keys `hasMessages`, `removeMessages` and the delay lookup. It is not a retry counter.

I'll rename the field and its accessors to `storeEmpty`, `isStoreEmpty` and `setStoreEmpty`. I'll rename `isServiceReady` to `isNetworkConnected`, and the parameters to `type`. I'm renaming rather than inverting the flag, because inverting would flip the meaning at every call site and add risk. Every caller must move in lockstep: both EventStore sites, the cleaner, the handler's condition and log line, and the scheduler. Other callers may exist and still need a search. Behavior should stay identical. A test should confirm that inserting an event clears the empty flag, that deleting down to zero sets it, and that the handler skips uploads while the store is empty.